The nearby-place tests each build their place by hand: a fresh ArroundPlaceBean.DataBean followed by a long run of setters, many of them only filling fields with "[]", the listings' mark for a missing value. The noise hides what each test is actually about, such as a cost with no rating or a shop with no point, and the placeholder convention is repeated rather than stated once. I want each test to start from a place as the listings hand it over, and then state only the fields that matter to it, with behaviour and assertions unchanged.

Today aPlaceShowsItsDetailsCallsAndLeadsThere, aPlaceWithACostButNoRatingShowsTheCost and aShopWithoutAPointStillShowsItsDetails each create a DataBean and set its id, name and location, then its address, tel, tag, rating and cost. In the second and third tests most of those values are "[]". That string is how the listings mark a missing field, and the screens probably treat it as absent. The point of each test gets lost in the setup: the cost test really only cares about cost "20" with everything else missing, and the shop test only cares about a "[]" location and amapFlag "1".

My plan is a private static factory in the test class, next to kindIntent. It takes id, name and location and returns a place with address, tel, tag, rating and cost all set to "[]". Its doc comment will say what "[]" means, so the convention is written down once. Each test then overrides only what it is about. The first test sets amapId, address, tel, tag and rating. The second sets amapId and cost. The third sets amapFlag and address and passes "[]" as location, keeping the note that the listing has no point for it. I am not using a builder or a full-parameter constructor call. Id, name and location are what every caller varies, and plain setters after the factory read fine. The GroupManager, FileRecord and WebBridge tests are getting the same kind of small local helper, so this keeps the style consistent.

There is one edge to check. The first test never set cost in the lines I am replacing, so cost would have been unset. With the factory it starts as "[]". If that test sets its own cost further down, nothing changes. If it does not, the detail screen now sees "[]" instead of no value. That should count as missing either way, but I need to confirm the assertions on cost or price text still hold. The second and third tests end up with exactly the field values they had before, because the factory's defaults match what they set by hand.

No production code changes. The tests themselves are the check: all three must still pass with their assertions untouched. That shows the factory reproduces a listing's place faithfully, and that "[]" in every optional field is still shown as missing rather than as literal text.